The upgrade dialog's view binding class depends on an in-project interface and lookup helper with unclear names (`h2.b_2` and `h2.c_2.a`) instead of the standard AndroidX view binding API. Other binding classes in the app are being moved to the same standard API, so this one should follow. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this binding today, and readers cannot tell what the helper does. The binding's behaviour must stay exactly the same: required views are checked, optional views may be null, and a missing required view still fails the same way.

Right now `UpgradeDialogFragmentBinding` implements `h2.b_2` and finds every child through `h2.c_2.a(rootView, id)`. The bind logic sits inside a labelled `missingId` block. For each required view, it sets `id` to the resource id, does the lookup, and breaks out of the block if the result is null, so the failure path can report which id was missing. A few lookups skip the null check: `guideline`, `subtitleText`, `titleGuideline`, `subtitleGuideline`, `descriptionText`, `bottomGuideline` and `buttonLayout`. Those fields can end up null without stopping the bind. The calls are typed casts, except `backgroundView`, which stays a plain `View`.

The problem is not a runtime fault. The binding is tied to an interface and helper whose names say nothing, and that keeps it outside the standard contract. The sibling bindings, such as `ProfileActivityBinding`, `RalviRoFragmentBinding` and `EmptyTeamCallUpCardBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. If this class stays on the old types, the codebase ends up with two binding styles. Anything typed against `ViewBinding` would also reject this class.

My plan is a direct substitution. The class will implement `androidx.viewbinding.ViewBinding`, and each `h2.c_2.a(rootView, id)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already wrote the old types fully qualified, so I'll keep fully qualified names here rather than change its imports. Some sibling files import the types instead. That style difference is harmless, and keeping each file's existing style keeps the edit narrow. I could keep the old helper as a thin wrapper that forwards to AndroidX, but that would leave the unclear names in the code. I don't want that, since removing them is the point. `findChildViewById` returns the matching view or null, and the old call was probably doing the same, so the null checks and the `break missingId` flow stay exactly as they are. I won't touch the id values, the casts, or which lookups are checked.

Edge cases. The optional lookups must stay unchecked, so a layout variant without, say, `buttonLayout` still binds. The class comment says only `descriptionText`, `bottomGuideline` and `buttonLayout` may be null. However, `guideline`, `subtitleText`, `titleGuideline` and `subtitleGuideline` are also not null-checked. That mismatch between the comment and the code needs a separate look; I won't fold it into this change. Each cast still throws `ClassCastException` if a view of the wrong class sits at that id, so that behaviour is unchanged. I also need to confirm the class's existing root accessor matches the `getRoot()` signature that `ViewBinding` requires. Otherwise the class will not compile against the new interface.

Beyond this file, the other bindings still using `h2.b_2`/`h2.c_2` or `app.viewbinding.b_2`/`c_2` need the same treatment. The project must depend on the AndroidX viewbinding artifact, which it probably already does through the view binding build feature; that needs checking. Once nothing references the old helper and interface, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate the upgrade dialog layout and bind it. It should check that the result is an instance of `androidx.viewbinding.ViewBinding` and that every required field is non-null. A second case should remove one required view, for example the one at `2131297144`, and check that binding fails with a message naming that id, matching the old behaviour. A third case should remove optional views such as `buttonLayout` and `descriptionText` and check that binding succeeds with those fields null.